Several small player bugs need fixing. Subtitle files chosen for a video are not reliably restored the next time it plays, because the saved selection comes back empty or corrupted. The audio-track and subtitle dialogs can act on a stale selection from an earlier opening if the user presses OK without touching anything. Stopping a paused local video leaves the player running underneath. A content:// item can leave the content-URL state set when the next item is a plain file. The descriptor opened for content URIs is never released. All of these should behave correctly.

The subtitle persistence is the most concrete failure. When saving, the code serializes mSubtitleSelectedFiles with an ObjectOutputStream and then calls baos.toString(), which decodes arbitrary binary serialization bytes using the platform charset. Serialized Java objects are full of bytes that are not valid text, so the conversion is lossy. On load, subtitleUri.getBytes() re-encodes that string, and the result no longer matches the original stream. ObjectInputStream then throws, the catch swallows it, and subtitlesSelected quietly becomes an empty list. The fix is to keep the bytes intact through the String round trip. Base64 via android.util.Base64 does this on both sides: encodeToString on save, and decode before building the ByteArrayInputStream on load.

I'm keeping Java serialization instead of switching the preference to a string set or a joined string. That limits the change to the encoding and keeps the rest of the flow the same. Existing installs already hold values in the old broken form. Base64.decode throws IllegalArgumentException on bad input, so I move the decode inside the try and add that exception to the catch. A stale value then falls back to an empty list, just as a deserialization failure does now, instead of crashing playback start. The comments at both sites also need updating to describe the encoding.

For the audio-track and subtitle dialogs, the OK handlers probably commit mAudioTrackSeletedItem and mSubtitleSeletedItem, but those fields only change when the user taps a choice. If the dialog opens and the user confirms without tapping, whatever value was left from a previous opening or item gets applied. Seeding each field from audioTrackCheckedItem and subtitleCheckedItem when the dialog is built makes OK without interaction keep the current track.

The stop path currently calls mVLCMediaPlayer.stop() only when isPlaying() is true, but it still sets streamingPlayStatus to 5. A paused player therefore stays loaded while the UI believes it has stopped. I also let it stop when getPlayerState() returns 4, which the code treats as paused, and I note that meaning inline because the magic number is unclear on its own. Stopping only when playing or paused avoids calling stop on an idle player.

In the item-setup branch, isStreamingFile is reset before the location is inspected, but isContentUrl is not. After a content:// item it stays true for the next item even if that item is an http or file path. I reset it next to isStreamingFile. The ParcelFileDescriptor from openFileDescriptor is never closed, so each content item leaks it. I close it after taking the FileDescriptor. However, closing the parcel also closes the underlying descriptor, and mFd is read later in the delayed runnable. Before relying on this I need to check how mFd is consumed there. If the player needs the descriptor open at that point, the close has to move until after the media is set, or the fd must be duplicated first.

Tests should check that a list of subtitle paths, including non-ASCII ones, saved and reloaded through preferences comes back equal. An old non-Base64 value and garbage should both yield an empty list without throwing. Opening either dialog and pressing OK immediately should keep the current selection. Stopping while paused should leave the VLC player stopped. A content item followed by an http item should have isContentUrl false for the second.